The splash screen's skip countdown does not build. Its subscriber extends a base type with an unclear name, and it calls navigation on the activity that it cannot reach. It should show "跳过 N" on the skip label while counting down, then open the main screen as before.

SkipCountdownSubscriber extends c_2<Long>. SplashActivity types its countdownSubscription field as a different unclear class, subscribers.c<Long>, so the two do not line up. onNext calls updateCountdown, which makes the skip label visible, writes "跳过 $remaining", and calls activity.navigateToMain() when remaining is 1. But navigateToMain is private in SplashActivity, so that call cannot compile. The label is reached as binding.tvSkip. The generated binding probably names that view textView instead, and I still need to check the id in the splash layout.

I'll base the subscriber on RxJava 3's DisposableSubscriber<Long> and give countdownSubscription the same type, so the activity can hold it and dispose it. navigateToMain becomes public rather than routing through a callback, because the subscriber already holds the activity and calls it directly. The countdown behaviour stays as it is. Navigation fires on 1, 0 is never shown, and if 1 is skipped only onError navigates. A test should check that each tick shows the label with the right text, that navigateToMain runs exactly once at 1, and that disposing the subscription stops further updates.